The onboarding screen imports its slide fragment under a misleading alias, LayoutResourceFragment, which hides that the pages are really SliderFragment instances. Readers and code search have to work through the alias to find the real class. The four onboarding pages should refer to the fragment by its real name, and behaviour should not change.

OnBoardingActivity imports com.cyrevan.aruppi.features.onboarding.view.SliderFragment as LayoutResourceFragment. It builds its pages list from four instances, each given a layout resource: fragment_onboarding_first, second, third and four. The alias suggests some generic layout-holding fragment, but the type is the onboarding SliderFragment. That hurts readability and makes "find usages" on the alias name turn up nothing useful. The same clean-up is being made in MainActivity and TypesActivity, where aliases like HomeFragment and CategoryViewModel hide the real types. So here I drop the alias and use SliderFragment directly.

I keep the constructor calls and their layout arguments as they are. Only the name changes, so the list keeps the same four pages in the same order. Nothing else in this file seems to use the alias, but I still need to grep for LayoutResourceFragment to be sure. There is no real behaviour to test. A successful compile, plus a quick check that the onboarding pager still shows all four slides, is enough.